Several activity classes use bare numbers where Android has named constants. They request window feature 1 to hide the title bar, and they compare key codes against 4 to detect the back key. Sometimes a comment has to explain what the number means. Readers have to remember these values. The code should say plainly which window feature and which key it means, with no change in behaviour.

In onCreate, this activity calls getWindow().requestFeature(1), and a comment notes that 1 means no title bar. In the key handling it tests keyCode == 4 in two places. The first is the branch that posts a HandleKeyDelayed on SDK 18 and up. The second is the fallback that calls finish() when the keypress result is neither null nor true. Both values are the framework's Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, so I only need to add the import for android.view.Window. The explanatory comment goes away because the constant names say the same thing.

The constants are compile-time values equal to the current literals, so behaviour is unchanged. The requestFeature call still comes before setContentView. The sibling activities need the same edit. In one of them the fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and that needs a WindowManager import. I'll look over the remaining activities for any other stray 1 or 4. A test should still show that a back press with a false keypress result finishes the activity, and that no title bar appears.